When text with no PGP block is shared into the app, only Encrypt is offered. Users also want to sign shared plain text, not just files. This matters because clear-signing a message before sending it is a common workflow, and today it requires saving the text to a file first.

In ShareTargetActions, when no public key, secret key, encrypted message or signed message is detected, the text counts as a plain message and only EncryptActionCard is shown. The existing comment explains why: the view model signs files only, so shared text gets no Sign option. To offer signing, I add an ActionCard using the share_target_action_sign strings and the Draw icon. Its click passes ShareAction.SIGN paired with the text through onTextAction, the same channel the other text actions use, rather than adding a separate callback.

Here text is a nullable parameter, but this branch only runs after block detection over that text, so it should be non-null. I fall back to an empty string to satisfy the type and rewrite the comment to say so. Other work is still needed elsewhere. The view model has to handle SIGN for text input. The string resources need to exist, and the Draw icon import needs adding. A test should confirm that plain shared text shows both Encrypt and Sign, and that tapping Sign emits SIGN with the exact shared text.